In the driver-safety alert plan screen, the toggles for choosing which harsh events trigger an alert have no meaningful labels. A user can't tell which switch is harsh acceleration, braking, speeding and so on. Each option should show a clear name so people can pick the events they actually want alerts for.

Today onViewCreated in DriverSafetyPlanFragment hides switch8 and wires switch1 through switch7 to the viewModel's onOptionNToggled callbacks, but it never sets any text on them. So whatever the layout provides is what users see, and it doesn't identify the events. The mapping from switch to event is implied by which viewModel callback each switch drives. I'm writing down the intended order: harsh acceleration, harsh braking, phone call, harsh turn, crash, phone use, speeding. I still need to check that order against DriverSafetyPlanType and SolsaVioType so the labels match what each toggle actually enables.

I'll set the labels in code from new string resources, which means importing R. I'm not editing the shared layout because HealthPlanFragment probably uses the same switch layout with different meanings, and it gets its own health_plan labels the same way. switch8 stays hidden and unlabeled. Tests should click a switch by its visible label, for example the harsh acceleration string. They should then assert that switch1 is checked both right after creating the plan and when the plan is reopened, which pins the label-to-switch mapping.